Dialing through the main controller is being extended so that a call request can carry one more optional piece of information. Every existing dial path in the service (the two dial-by-number paths and the session re-dial) should keep compiling and keep dialing exactly as it does today, without supplying that new information.

Today the service calls mMainController.dialCall with the number and five int arguments, all zero. Two call sites normalize mNumber first with normalizeDialNumber. The third dials sinfo.mDialNumber for a session and logs the session ID and number on failure. The controller's dialCall now takes a seventh, reference-typed argument. Because of that, these calls stop compiling until they pass something. These paths have no extra data to send, so I pass null and leave the number and the five ints as they are. The same null-passing fix is needed in DialCallWithScreen and DialCallWithVideo, which call dialCall directly. Any other callers of dialCall probably need it too and still need a look.

I could keep a six-argument overload on the controller, but then there would be two dial entry points that might drift apart. Spelling out null makes each caller's intent explicit. The risk is in how the controller treats null. It has to mean "none" and not dereference it. I still need to check that. A test should confirm that each of the three service paths still calls dialCall with the same number and flags plus null. It should also confirm that a null extra argument dials normally and does not throw.